In NewsDao2, the "delete … except" methods name their list parameter `id`, although it holds many ids. That reads as one value and is confusing. The parameter should be named so it reads as a collection, with no change in behaviour. The implementing class should follow the same naming.

Each of these interface methods, deletePoliticsNewsExcept through deleteHealthNewsExcept and deleteNewsBySourceExcept, takes a List<Integer> called `id`. The list is the set of ids to keep, and every row not in it is deleted, though deleteNewsBySourceExcept only deletes rows of the given source. The singular name suggests a single value. In the implementation it also produces lines like `id.size()` and `for (Integer integer : id)`, which read badly next to doc comments that talk about "ids [5, 9]". deleteNormalNewsExcept already uses `list`. I'm leaving that one alone here and renaming the seven singular ones to `ids`.

This is a pure rename, so signatures, types and SQL stay the same. Java does not tie parameter names between an interface and its implementation. Still, NewsDao should be renamed in step so the two match. That means its parameters, its `size()` calls, its loops and the doc comment that mentions `id.size()`. I should check every method in NewsDao that implements these seven, not just the ones I touch first. No new test is needed. Existing tests that call these methods should still compile and pass unchanged.